The call-model action cannot reach the OpenCode client's completion path. Retry-with-fallback, JSON posting, authorized sending and endpoint resolution are all hidden inside the client, so callers end up routing through static-style workarounds. These members need to be callable as ordinary methods on a client instance, so the action and the continuation code can use them directly.

OpenCodeClient marks requestCompletion, buildAndSend and postJson as internal, and sendAuthorized and resolveEndpoint as private. ModelCallAction and RequestContinuation call them as though they were static functions taking the client as their first argument, for example OpenCodeClient.postJson(serviceOpen, ...). Those call forms do not line up with the instance methods the client actually declares. I want the callers written as serviceOpen.requestCompletion(style) { ... } and serviceOpen.postJson(...), and RequestContinuation should call this.owner.requestCompletion for its re-entry. For that the members have to be visible from wherever those callers live. The simplest fix is to drop the internal and private modifiers and leave every body untouched. I considered adding thin static wrappers instead, but that would leave two entry points and keep the awkward owner-first signature.

The behaviour stays the same: the one retry with the other ApiStyle, the bearer auth in buildAndSend, and the trailing-slash trimming in resolveEndpoint. I still need to check that the action's branch matches ApiStyle.MESSAGES and uses the parse helpers under their current names. A test should confirm that the MESSAGES branch posts to "messages" with API_KEY, the other branch posts to "chat/completions" with BEARER, and resolveEndpoint never produces a doubled slash.